The advanced settings screen has a callback named for "category management", yet the row it drives is labelled 自定义设置 and opens the CustomSettings route. The name, its KDoc, and the caller in the navigation destination all describe the wrong thing, which misleads anyone reading or wiring the screen. Rename it so it matches what the row does, and tidy the row's fully qualified icon type while there.

Right now AdvancedSettingsScreen takes onNavigateToCategoryManagement and passes it to the single AdvancedSettingsRow labelled 自定义设置. The KDoc already says the destination opens custom settings. The destination class wires it to navController.navigate(NavRoutes.CustomSettings.route), and its comment claims this is the category management screen. So apart from the destination's comment, the parameter name is the only thing still calling it category management, and it contradicts the label, the route and the docs. I'll rename it to onNavigateToCustomSettings instead of relabelling the row, because the route and the UI text are what users see and they already agree. Since it's a named argument, the caller in AdvancedSettingsDestination has to change with it, and its comment should drop the category management claim. Any other call site that uses the named argument would fail to compile, so the build will catch one I miss, but I should still search for the old name in previews or tests.

While I'm in this file, AdvancedSettingsRow spells out androidx.compose.ui.graphics.vector.ImageVector inline. I'll import ImageVector and use the short name. That changes no behavior. Nothing else here changes. Back still pops the stack, and the sync card is untouched. There's no behavior to test beyond compiling. At most, a UI test could check that tapping the 自定义设置 row invokes the custom-settings callback.